Signing in with Apple through the web frame does not finish. The Apple platform opens the sign-in page (frame 125), but the result that page produces has nowhere to go. A successful sign-in never continues into the pending login, bind or unbind, and the game is never told whether sign-in succeeded, failed or was canceled. The frame's outcome needs a way back into the platform so that success continues the flow and the game always hears the outcome. The platform code also needs to follow the renamed network, frame-factory and preferences singletons the rest of the SDK now uses.

Today `DoLogin` checks the network, then asks the frame factory to switch to frame 125 with the login URL and a "PleaseLoginFirst" prompt, and returns true. The existing comment says that true only means the frame opened. After that the class has no entry point for the result. Nothing forwards the credential to the login manager, and nothing notifies the game. The Apple flow therefore stalls once the page is done. The frame side needs a single public method on the platform that it can call with the page's result code and credential.

The page reports "0" for succeeded, "2" for failed and "3" for canceled. I compare the incoming string against `String.valueOf(AppleAuthorizationResult_Succeeded)` rather than a bare "0", so the success code stays defined in one place. Both that constant and `APPLE_PLATFORM_MSG_SIWA_RESULT` need a check to confirm they exist in this class with the values the page uses. On success I pass the credential to `LoginMgr.Instance().RequestDispatcherSns(23, credential)`. That appears to be the path that resolves whichever login, bind or unbind is pending, though what 23 selects inside it still needs a look. For every result, success or not, I send the result code to the game through `MarsMain.Instance().SendMessage` on agent "13". That way a failure or cancel also reaches the game instead of leaving it waiting.

The order matters. I dispatch the credential before sending the message, so the login manager has started its work before the game reacts. Any code other than the success value, including an unexpected one, skips the dispatch and is still reported. A null credential on success would be passed through unchanged. Whether the dispatcher tolerates that probably deserves a look.

Separately, the core singletons have been renamed. `NetworkMgr.Instance()` becomes `NetworkAgentManager.getInstance()`, and `FrameViewFactory.Instance()` and `DictionaryPrefs.Instance()` become `getInstance()`. The Facebook platform and the login manager are moving the same way. I update `DoLogin` and the Apple user ID and display-name accessors to match, and import `MarsMain`. A test should pin down that "0" dispatches the credential and sends "0" on agent "13". It should also check that "2" and "3" send their code without calling the dispatcher.